Two things in the dialogs give wrong results. In the filter dialog, if I pick the file-based filter and then cancel the file chooser, the file radio button is cleared but the filter I had before does not come back. No type is shown as selected, and the preview does not clearly follow the earlier filter's settings. Cancelling should restore the previous filter type and its radio button. Separately, the continuous wavelet transform's numeric integration is off by the step size. Its results should equal Simpson's rule over the sampled signal and wavelet.

In the filter dialog's apply handler, `mode` starts from `outer.filterart` and is then overwritten by whichever radio button is selected. When the file type is selected and no file is loaded yet, `filterdateiwaehlen()` opens the chooser. If the user cancels and `outer.filterdatei` is still null, the present code only calls `outer.dateiFilter.setSelected(false)`. That leaves the group with no selection. Whatever filter type was in force before the click is not put back explicitly, so the dialog can end up in a state the user cannot see or reason about.

I want to remember the type as it was before the radio buttons were read, in a local `vorher`. On cancel I assign it back to `outer.filterart` and select the matching button. The free formula filter (`FORMEL`) maps to `freierFilter`. The others go through an array of `bandpass`, `hochpass` and `tiefpass` indexed by `vorher`, which relies on those three constants probably being 0, 1 and 2. I should confirm that against the constant definitions before relying on it. An alternative would be to leave `filterart` alone and only reselect a button. But the handler's own comment says a missing selection keeps the previous type, so restoring both the field and the visible button keeps them consistent.

In `WaveletCenter`, the composite Simpson sum multiplies each sample pair by weights 1, 4, 2, …, 4, 1 and then does `erg/=3`. Simpson's rule is h/3 times that sum, so the step `h` is missing and every coefficient is scaled by 1/h. The fix is `erg*=h/3`. I assume `h` is already in scope as the step the loop advances `fr` by, and I'll check that when I make the edit.

The tests need more from the GUI helper. Clicking a dialog right after it becomes visible, before its modal loop runs, can nest loops on the event thread in a way that no real user could cause. So the dialog lookups should wait until the number of running modal loops covers the number of showing modal dialogs. I can count those loops from `pumpOneEventForFilters` frames on the event thread's stack, minus the base loop. The window lookup should also return the most recently found match rather than the first.

The filter test then pins down the cancel path. After clicking "Filterdatei" and choosing nothing, the "Bandpassfilter" radio button must be selected again. Setting the first slider to 10 must make the second `JPicture` preview equal, at pixel (0,0), what `new PassFilter(0.1, 0.66)` produces on the same two-frequency picture. After that, the existing broken-file path still has to show the load error, and cancelling must keep the dialog.

For the transform, I add a test that runs the continuous transform on a 64×64 ramp with the resolution field set to 32. It reads the `signal` and `wavelet` graphs through reflection, using a shared `graph` helper that the existing row-sum test can also use. It then recomputes Simpson's rule independently with h = 0.8 on [-20, 20], which gives 50 intervals. Each graph is sampled as 128 bins over [-5, 5) and is zero outside. The expected value is for a = 1 in the last row and b = -1 + 16·2/31 in column 16, and it must match `r.getValue(31, 16)` within 1e-9. The tolerance is tight, so any bin-index mismatch between my sampler and the dialog's `wert` would show up. That is intended, because the test is meant to fix the exact rule.